For mouse-move events, the modifier-key queries (alt, ctrl, meta, shift) always report the key as pressed, even when it is not. The X and Y offset queries also read the wrong property for these events. Any code that reacts to modifier keys or pointer position while the mouse moves behaves incorrectly. For move events, these queries should report the real key state and the correct offsets.

In the mouse-move branch, each modifier query returns getBool( event, ALT_KEY ) != null, and the same pattern holds for CTRL_KEY, META_KEY and SHIFT_KEY. getBool probably returns a boxed Boolean. A false value is still non-null, so the check only tests that the property exists and nearly always yields true. The fix is to return the Boolean itself and let it unbox. If the property can be missing, unboxing null throws. These methods seem to sit inside try blocks like the offset getters, so the existing catch probably covers that. I still need to confirm the catch returns false.

The offset getters always read EVENT_OFFSET_X and EVENT_OFFSET_Y. Move events seem to carry their coordinates under OFFSET_X and OFFSET_Y instead. I'll choose the key with isMouseMoveEvent, the same check the modifier methods already use, rather than adding a separate getter. Tests should cover move events with each modifier true and false, move and non-move offsets reading their own keys, and a missing property falling through to the catch.